The list handler in the export helper does not build against the current project and library APIs. It still calls layout manager, menu-item and settings-store methods through short, unclear names such as `b(true)` and `i.a(...)`. It imports `PluralIds` from a package that no longer holds it. It also uses older names for the settings save and host selection-mode methods.

The handler should use the readable, supported method names and correct imports while behaving exactly as before. That way it compiles again and whoever reads or debugs the list screen, search and copy flows can follow what it does.

Right now `GenericListHandler` mixes readable code with calls I can't make sense of. When it sets up the recycler it calls `layoutManager.b(true)` on a `LinearLayoutManager`. When it wires the search menu it casts the result of `i.a(searchMenuItem)` to a `SearchView`, and `i` comes from an import path that tells me nothing. The rest of the class already speaks in the project's real vocabulary: `getSettingDb()`, `getAssessmentDb()`, `FileTransactionHelper`, and the host's selection-mode query. So the unclear calls are what keep the file from compiling and reading cleanly.

The fixes are mechanical, but each needs the right target. Given where `b(true)` sits, between `setHasFixedSize` and `setLayoutManager`, I read it as enabling the smooth scrollbar, so it becomes `setSmoothScrollbarEnabled(true)`. The search lookup becomes `MenuItemCompat.getActionView(searchMenuItem)`, with the import switched to `androidx.core.view.MenuItemCompat`. I could call `searchMenuItem.getActionView()` directly, but the compat helper keeps the lookup going through the support library the menu is already built with. It is also the smallest step from the current call. I'm not taking on a cleanup of deprecated APIs here.

There are three renames on the project side. The settings store now exposes `saveKeyValues`, so all three `saveKeyValuePairs` calls switch over. One is in the save path after `tracker.setLimit(80)`, one is in the copy path after `tracker.setLimit(95)`, and one is in the host-based copy right before `doBeforeCommit` and the `isEnabled` rollback check. Each keeps its exact place in the sequence. That matters because the comments around them rely on the order: key-value pairs are saved, files are prepared, and a tracker that becomes enabled afterwards still rolls the database back. The host's `isSelectionMode2()` becomes `isMultiSelect()`. I keep the negated condition that hides and disables the search item exactly as it is, and I update the comment next to it to name the new method. `PluralIds` moves its import to `app.checklist.ui`. Its usages in this file stay the same.

This is not only a problem in this class. The same `layoutManager.b(true)` appears in `InspectionListLoader`, `OrderDialogs`, `TextTemplate_Activity` and the inspection point activity. `OrderDialogs` and `TextTemplate_Activity` also build `AlertDialog`s through single-letter builder calls that have to become `setTitle`, `setView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. Other callers of `saveKeyValuePairs` and `isSelectionMode2` elsewhere in the project probably need the same rename. I'll search for them rather than assume this file is the only one.

The edge cases are mostly about not changing behaviour by accident. The null checks around `searchMenuItem` and `searchView` stay, so a menu without the search entry still returns early, and one without an action view logs "SearchView is NULL!" and returns. The tracker limits (80, 95) and the `doBeforeCommit` arguments stay as they are. I'm only swapping method names, not arguments.

For verification, the first requirement is that the module compiles with no remaining single-letter calls on support-library types. Beyond that, a test should show the list screen scrolling with the smooth scrollbar enabled, and the search action view resolving to a `SearchView` when the menu has one. It should show the search item hidden and disabled whenever `isMultiSelect()` returns false. For both copy paths, it should check that the key-value pairs are persisted before the file-commit step, and that a tracker enabled after that step still causes `rollbackAll` instead of a commit.